Tests that need to run as if the local time is a particular hour each build their own fixed-offset time zone with the same inline arithmetic, copied between test classes. The code is hard to read and easy to get subtly wrong. I want one shared, readable way to get "a zone where it is now hour H", used everywhere.

In HomeWeatherTest, placeWithoutServerPhotoShowsItsBundledBackgroundByDay forces daytime. It sets the default TimeZone from a one-line expression: it takes the current UTC hour, computes Math.floorMod(12 - utcHour + 12, 24) - 12, and formats the result as "GMT%+03d:00". WeatherMapTest repeats the same arithmetic inside its loop over hours 0 and 12. Keeping two copies of this offset math invites drift, and the inline version in this test is the harder of the two to read.

I am moving the computation into a static helper on TestSupport that takes the wanted hour and returns the TimeZone, and calling it from both tests. The arithmetic stays exactly as it is. Offsets fall between −12 and +11, so every result is a valid GMT id. A leftover edge case is probably that the UTC hour can roll over between the helper call and the assertions, but that race already exists today. Each test still restores the saved zone in its finally block, and the results of both tests should not change.